The admin dashboard fragment misbehaves in three ways. Each time it resumes, it registers its local "refreshDashboard" receiver again and never releases it, so one broadcast can trigger several refreshes, and the receiver outlives the fragment. The birthday card crashes when the server returns only one of the staff or student birthday lists. A failed birthday request whose error has no message crashes on logging. The dashboard should refresh once per broadcast and survive both cases.

In `onResume` I call `LocalBroadcastManager.registerReceiver` with `broadcastReceiver` for "refreshDashboard" on every resume, and nothing ever unregisters it. Registrations stack up across resumes, so one broadcast probably runs the handler several times, and the fragment stays referenced after it is gone. My fix is to unregister just before registering in `onResume`. I expect unregistering a receiver that is not registered to do nothing, so the first resume is fine. I also unregister in a new `onDestroy`. I am not moving the unregister to `onPause`, because that would change when the fragment can receive refreshes. Pairing it with `onDestroy` keeps today's behaviour and still releases the receiver.

In the birthday callback, only the case where both `staffBirthdayList` and `studentBirthdayList` are null is guarded. If only one is null, the following `size()` checks throw NullPointerException. I will replace either null list with an empty `ArrayList` straight after reading the response, so every later size check is safe. That makes the existing both-null branch unreachable, and a response with both lists missing now takes the empty-lists path. I should check that this path hides the card the way the null path did.

In `onFailure`, `Log.d` receives `t.getMessage()`, which can be null. Wrapping it in `String.valueOf` logs "null" instead of failing. The rest of the failure handling stays as it is.

Tests should cover three things: several resumes followed by one broadcast cause exactly one refresh; a response with exactly one null list renders without crashing; and a failure whose throwable has no message is handled without an exception.